The test classes for the template operator, the HTML transformer and the logger carry bare markers such as "// J1", "// J16" or "// J20" above each test method. The labels tell a reader nothing on their own: they point at some outside numbering that is not kept in the project, so they do not explain the tests and will only drift. They should go. One comment about external entities not being read in is worth keeping, but without its label prefix. No test body or assertion should change.

Every test method in the template operator test class sits under a one-line comment naming a label: J1 through J15, with J4 missing here because it lives in the HTML transform test. The same pattern runs through the transform test (J4, J16 to J19) and the log test (J20). These comments have no meaning inside the code. They read like references to an outside checklist, and nothing in the sources explains the numbering. The method names already describe each case well, for example loadAllXmlFillsBoundFields, fillTableDataReplacesOrAppends and refreshDataSourceAddsAGhostPanelPerFurtherRecord. So the labels add only noise and a maintenance burden. If a test is renamed or split, someone has to guess what to do with the tag.

So I remove them. In this file that means deleting the comment line above each test from loadsPlainAndCompressedTemplatesAndGivesThemBack through givesDocumentFacts. The test bodies, the helpers (template(), load(), the compressed-template builder, the table fixture builder) and the imports stay exactly as they are. The transform test also uses TemplateOperatorTest.load and TemplateOperatorTest.template, so those helpers keep their names and visibility. Otherwise that class would stop compiling.

I could instead turn each label into a real sentence describing the test. But the method names already do that, and a second description would just repeat them. I could also keep the labels and add a legend somewhere, but that means documenting a numbering nobody in the code needs. Plain deletion is the smallest and clearest change.

One case needs more care. In the transform test, above readsNoExternalEntities, the comment says "J1, J16, J18:" followed by a Chinese note that external entities are not read in. The prefix goes like every other label, but the note stays. It states why a test about a temp file and entity expansion exists, which the method name alone doesn't fully convey. Keeping it avoids losing real information while the noise around it goes. Apart from that note, these deletions should leave the three test classes with no J-labels.

Other files change alongside. The same sweep covers the log test and the transform test so the convention is gone everywhere, not half-removed. I still need to grep the whole project for any other "// J" markers, or for documentation that refers to these labels. That could be a README or a requirements note. If anything there cites them, I'll decide whether it should point at method names instead. I'm not aware of any, but it is worth a look.

No new test is needed because behaviour is untouched. What matters is that the suite still compiles and every existing assertion still passes unchanged. That confirms the edit touched only comments. I'll also re-read the diff-free result to make sure no @Test annotation or blank line got eaten along with the comment. A dropped annotation would silently stop a case from running, and that is the one real risk in an edit like this.